Subscribers to the station ID stream in StationRegistry receive a set that keeps changing after it is emitted. When the registry changes, values a subscriber already received shift underneath it, so consumers comparing old and new emissions or iterating later can see wrong or inconsistent data.

In both places where the registry refreshes, after the full station list is replaced and after per-station updates are applied, `stationIdsSubject.onNext` is called with `stationsByRemoteId.keys`. That is a live view backed by the mutable map, not a copy. Every emission is therefore the same changing object. A subscriber that stores it, or a `distinctUntilChanged` comparing the previous value with the next one, sees both as equal because they are the same view. A consumer iterating on another thread while the map is modified may probably hit a concurrent modification error.

I want each emission to be an independent snapshot, so I pass `keys.toSet()` at both call sites. Wrapping the view in an unmodifiable wrapper would not help, since it stays live. The `sortByDistance` call already copies with `toList()` and needs nothing more. A test should collect two emissions across a registry change and check that the first one still holds the old IDs.